Several small blending helpers in MipmapGenerator2 compute a value into a local variable and then immediately return it. That extra step adds noise to short, arithmetic-heavy methods and makes them harder to scan during review. These helpers should return their expressions directly, as part of a wider tidy-up. Every blended pixel must stay bit-for-bit the same, because mipmap output feeds rendering and any drift would show up visually.

The four-pixel blend calls blendColors on the top pair, then on the bottom pair, then on those two results. It stores the last result in a local called blended and returns it. blendPixels builds an int from alpha0 and alpha1 and stores it in result before returning it. The alpha-weighted blend near the comment about 65025 / 340 = 191 also builds one long expression, stores it in result and returns it. None of these locals is read twice, checked, or logged, so they only add noise. I am returning each expression directly and leaving the operators, masks, shifts and order of evaluation exactly as they are. In Java, inlining a single-use local into a return statement cannot change the computed value. I keep the long weighted-blend expression on one line rather than splitting it into per-channel locals. That would be a different refactor, and it risks a subtle precedence slip in the shift-and-or chain.

Edge cases carry over untouched. Whatever currently happens when alpha0 + alpha1 is zero in the weighted blend still happens. blendPixels masks alpha0 and alpha1, not the colour values, in its low-bits term. That looks questionable, but it is a separate concern and not something this cleanup should quietly alter. Other files in the tidy-up probably get the same treatment and need the same check. A test should pin the outputs: the commented example giving 191 for red, plus a few fixed inputs through each helper compared against values captured before the edit.